When an RSS item ends, the handler parses the item's description for an image up to three times: once for each check and once to set the value. That is wasted work on every item. The description should be scanned only once, with the chosen image and override rules staying exactly as they are now.

At the end of each item, the handler calls getImageDes(mItem.getDescription()) in the "not" check, again in the length check, and a third time inside setImage. A description image should override any enclosure or summaryImg image. An empty result should only fill an item that has no image yet. Each call re-scans the same description string, so a long description gets parsed several times for no gain. I'll call it once, keep the result in a local sImageDes, and use that local for both conditions and for setImage.

The comment above the block says the check compares references and depends on getImageDes returning the literal "not". Storing the result in a local keeps that same reference, so the != "not" comparison behaves as it does now. I'm leaving the reference comparison alone and not changing it to equals, because that would touch behaviour beyond this cleanup. A test should pin down three cases: a description with an image replaces an existing enclosure image; an empty src fills only an item that has no image; and the "not" result leaves the image as it is.